The spin button on the slot billboard decides whether to dismiss the "SpinList" and "SpinPress" dialogs by checking whether auto-spin is active. That is the wrong condition. These dialogs should be dismissed based on whether spinning is locked in the game state, so that button behaviour matches the actual lock.

In NormalButton, two places gate dialog handling on SlotGameState.instance.isAutoSpin(). sendSpinList plays sound (0, 7) and hides "SpinList" when the button's own spinLocked flag is false and auto-spin is on. The touch path hides "SpinPress" when spinDone and spinLocked are both false, again only under auto-spin. Auto-spin is a proxy for the state that matters here, which is whether the game has spinning locked. When the two diverge, the dialogs get hidden, or left up, at the wrong times. The fix is to ask the game state directly through isSpinLocked() in both spots. Changing one and not the other would leave the two paths disagreeing.

isSpinLocked() probably comes from the other changed files, so I still need to confirm it exists on SlotGameState and what sets it. I also need to check whether other callers of isAutoSpin() in the button family make the same mistake. It reads oddly that the local spinLocked must be false while the global lock must be true. I'm keeping the local guards exactly as they are. A test should put the game state in spin-locked with auto-spin off, and in the reverse, and check when "SpinList" and "SpinPress" get hidden.